The ModifyPasswordScreenKt composable still declares the composer's applier with the local `runtime.NodeApplier` type, while the runtime now exposes it as Compose's `Applier`. Its column-building code should compile against that type, consistent with the other screens moving over.

Right now the column path in ModifyPasswordScreenKt imports `runtime.NodeApplier` and stores `restartComposer.getApplier()` in a `NodeApplier` local. It then checks `applier instanceof Applier` and treats anything else as an error before a node is touched. Sibling screens such as LorviRexScreenKt, ErrorStateKt and SkeletonLoader are getting the same retyping to `Applier<?>`. So the getter probably returns `androidx.compose.runtime.Applier`, and the old declaration no longer lines up.

I'll swap the import for `androidx.compose.runtime.Applier` and type the local as `Applier<?>`. I won't cast the result back to the old type. The wildcard avoids a raw-type warning, and the instanceof guard stays as written.

That guard now only rejects null. The invalid-applier branch should still throw. Other files are also moving `RestartScope` to `ScopeUpdateScope` and `updateBlock` to `updateScope(...)`, so this file's restart-scope handling probably needs the same look. A compile check plus a render of the screen should confirm the column still builds.